The certificate tab's card list in LicenseFragment relies on opaque dispatcher classes. Its adapter is an unclearly named EvaluateHost. Card taps go through a DispatchHolder built with a numeric code (20), and the confirm dialog uses a ConfirmDispatcher with code 5. A reader cannot tell what happens when a card is tapped, or which adapter renders the list. The three card-main tabs share one list layout, so they should share a clearly named adapter. Card taps should be handled by a listener that says which actions it handles: opening the card, re-applying, and setting a default. The user-visible behaviour must not change.

Today LicenseFragment holds an adapter of type EvaluateHost and a final refreshTask built as new DispatchHolder(20, this). The only hint at its purpose is the magic number 20. The dialog shown from the static helper wires its buttons through new ConfirmDispatcher(5, fragment), again keyed by an integer. CardListFragment and DigitalLicenseFragment also build EvaluateHost over the same list layout. The cause of the confusion is probably that one general class switches on that integer, so intent lives in numbers rather than types.

I'll move all three tabs to one LicenseAdapter, a BaseMultiItemQuickAdapter. Item type 0 is the apply-button row and type 1 is a credential card. It sizes cards by the owning fragment's type. In LicenseFragment I retype adapter and construct LicenseAdapter in init(). refreshTask becomes a CertificateClickListener holding the fragment. It handles "toContent" by opening WebContainerActivity with the card in a bundle. It handles "updata" with a RefreshVcDialog, and "setDefault" with a CommonDialog. Other action strings do nothing. I keep the field name refreshTask so the adapter and other callers still find it, and add a doc comment saying it handles card taps. The confirm dialog switches from ConfirmDispatcher to DialogClickListener, still passing 5 and the fragment. That keeps its numeric mode for now instead of splitting it into separate classes, which would widen this change.

Elsewhere, DigitalLicenseFragment and CardListFragment take the new adapter type, and their getViewModel moves to LoadingViewModel. I still need to confirm nothing else references EvaluateHost or DispatchHolder before dropping the imports. A test should pin down that each of the three action strings triggers the right screen or dialog. It should check that an unknown action is a no-op, and that LicenseFragment cards get dialogWidth and dialogHeight applied.